In the deep-link screen, the method that handles an `image_id` link is named as if it fetched an image subcategory. It actually loads a single image's details. The misleading name confuses anyone tracing how image links are handled. It should be named for what it does, with no change in behaviour.

When the incoming link carries an `image_id` query parameter, `onCreate`'s deep-link branch calls `fetchImageSubcategory` with that id. That method builds a Volley request queue against the stock model endpoint to look up one image, so "subcategory" describes the wrong thing. The book branch beside it calls `fetchbookdetails`, and a detail-oriented name for the image path matches that and the method's real job. I'll rename it to `fetchImageDetail`, keeping the same `final String image_id` parameter, and update the single call site in the `image_id` branch.

This is a pure rename. The request URL, the order of the parameter checks and the fallback behaviour all stay as they are. The method is public, so other classes could call it by the old name. I still need to search the project for such references before renaming. A build then confirms nothing was missed, and a quick deep-link test with an `image_id` should still open the image detail exactly as before.